When the punch-clock page syncs a habit to the system calendar, it stores each saved event/reminder record under the habit's whole timestamp string instead of the single reminder time. The create page keys records by the single stamp. This page should do the same so every record can be found and handled per reminder time.

In TargetPunchClockViewModel, the calendar sync loop walks the habit's reminder times one `item` at a time. For each one it inserts events with reminders and checks the listener status. Only on `_SUCCESS` does it save a TargetCalendarDb row for each returned event/reminder id pair. The key for those rows is `String.valueOf(entity.getTimestamp())`, the whole timestamp value, not the `item` being synced. The create page uses the single stamp. With the whole string as key, rows written here don't match the ones written there. Any lookup by one reminder time then misses them, and several reminders' rows end up under the same key.

The fix is to pass `item` as the key and change the comment to match. TargetSetViewModel has the same mistake, keying by `cs.getTimestamp()` where it should use `timeStamp`, so it changes alongside. Rows that are already stored under the old combined key probably need a look. A test should sync a habit with two reminder times and check that each saved row's key is exactly one stamp. It should also check that a failed insert saves no rows.